Creating or updating an event with null properties does not give the usual missing-argument error naming "props". The conversion to a Scala map runs before the required check. Null properties should be reported by name, like other required arguments, so callers can tell what they left out.

In EventsSDK, both event calls pass properties as required(Result.asMap(properties), "props"). This converts the Java map first and only then checks it. If properties is null, Result.asMap probably either fails on its own with an unnamed exception or returns a non-null map. Either way, the "props" check never sees the null. The fix is to swap the order to Result.asMap(required(properties, "props")) in both places. The create-style call already wraps the nullable assetIds with optional, and the other call already writes Result.asSeq(required(assetIds, "assets")) in the same check-then-convert order. Adding a null-tolerant conversion inside asMap would hide a missing required argument instead of reporting it. The same reordering is being applied in AssetSDK, LabelSDK, AggregationSDK and AggregablesSDK, so this keeps the SDK consistent.

An empty map is not null, so it still passes the check and converts as before. A test should call each of the two event methods with null properties and assert that the failure is the required-argument error naming "props". A second test should confirm that a populated map still reaches metadata unchanged.